MainActivity builds its link-opening intents from the raw action string "android.intent.action.VIEW" instead of the framework's named constant. Related classes have the same problem with magic numbers for visibility and preference modes. Readers have to recognise these literals. The code should say what it means without any change in behaviour.

In MainActivity's link handling there are two places that hand a URI to the system. One is the branch before the fallback, and the other is the final branch for any other scheme, such as mailto or tel. Both construct an Intent from the literal action string "android.intent.action.VIEW". Both catch ActivityNotFoundException and show the link_open_failed toast. The literal works, but it hides intent behind a string that a typo could silently break. Intent.ACTION_VIEW is the same value, so swapping it in changes nothing at runtime. The try/catch and the return values stay as they are.

This is part of a wider cleanup. ProgressChromeClient and NavigationWebViewClient replace 8 and 0 with View.GONE and View.VISIBLE, which also needs the View import. FirstOpenReporter replaces mode 0 with Context.MODE_PRIVATE. I only change the action strings here and leave the URL checks alone. Because the constant is identical, no new test is needed. Existing behaviour for opening links should simply still hold.